The filter (GL) camera screen still relies on the old common toolbox for logging and toasts, and on resource classes in the old camera package. The rest of the recorder is moving to the share utilities and the video-edit resource classes, so these leftovers keep the old dependency alive. Separately, the segment recorder now reports three events under new callback names: countdown finished, recording bar full, and minimum length reached. The filter screen does not answer them. It should behave for those events exactly as it already does for the countdown end, the maximum duration and the finish icon.

Today the filter activity logs through LogUtils.d and shows its one toast through ToastUtils.ToastShort, both from the common toolbox package. It takes DrawableRes and LayoutRes from com.android.share.camera. The sibling activities are being moved off those imports to QLog and ToastUtil in com.iqiyi.share.utils, and to the resource classes in com.iqiyi.share.sdk.videoedit. If this class stays behind, the old toolbox remains a dependency. Each call site is a straight swap. The log tags and messages do not change, including the "获取权限失败" toast when glView.startRecord throws. The toast call keeps the same form, so I expect ToastUtil.ToastShort to take the same arguments, but I still need to check that. FileHelper and the camcorder listener imports keep their current packages.

The second need comes from the segment recorder. The base activity, or an interface it implements, probably now declares three callbacks, and this abstract class has to cover them so its subclasses still compile and behave the same. The names are showRecordControls, stopAndGoPreview and showFinishButton. Each one matches a behaviour this class already has. The countdown end is onTimerStop2: it clears timerRunning, shows finishView and starts recording. The full bar is onMaxDuration: it stops only if recording is set, and clears that flag first. The minimum length reached is showFinishIcon.

I could rename the existing methods to the new names, but onTimerStop2, onMaxDuration and showFinishIcon are probably still called by the timer, the progress view and the base class. Renaming would mean chasing every caller, and would risk missing one the normal-camera activity shares. Making each new callback forward to the existing method keeps one code path per behaviour. Then a later fix to, say, the stop logic in onMaxDuration reaches both entry points. I will add a short doc comment on each forwarding method pointing at the method it forwards to, so nobody thinks it needs its own logic.

The edge cases sit in the methods being reused, and they carry over unchanged. onMaxDuration guards on recording and clears it before stopping. So if the bar fills while recording is already stopping, or both the old and the new callback fire for the same event, the stop branch runs at most once. onTimerStop2 has no guard. If both the old and new countdown callbacks fired, startRecord would run twice, so I need to confirm the recorder raises only one of them per countdown. showFinishIcon's behaviour depends on the base class, which now also carries a stopRequested flag set once the minimum length is recorded. I should check that calling the finish-button callback after that flag is set does no harm.

Beyond this class, the normal-camera activity needs the same import changes, and probably the same three callbacks if it does not get them from the base class. AbsSnsCameraActivity and PublishActivity are being moved to DisplayUtil, QLog, ToastUtil and the videoedit resource classes in the same pass. The other places that still import the old toolbox or com.android.share.camera resource classes also need a sweep, or the old dependency cannot be dropped.

A test should pin down that each new callback has exactly the effect of its counterpart. A countdown-finished call should leave timerRunning false, make finishView visible and start recording. A bar-full call while recording should stop once and clear recording. A second bar-full call should do nothing. A minimum-reached call should show the finish control just as showFinishIcon does. It should also check that a failing glView.startRecord still shows the permission toast and leaves recording false.